The object that holds the HDRezka mirror address is called AuthManager, but it does no authentication. Its own doc comment says it is "the HDRezka mirror whose pages the detail screen opens", and it holds a default base URL and a preference key for that URL. The misleading name makes readers look for login logic that does not exist, and it hides what the detail screen's HDRezka buttons actually depend on. The object should have a name that says it is the Rezka mirror setting, and every caller should use that name. Behaviour must not change.

Today the detail screen's two HDRezka action buttons, and the shared openRezkaSearch helper, get their base address from AuthManager.getBaseUrl(context). Each trims any trailing slash and builds either a "/video/<id>.html" page URL or a search URL. The object holds DEFAULT_BASE_URL and a KEY_BASE_URL preference key named "hdrezka_base_url". It reads the stored value through a flow, probably blocking with runBlocking and first(). None of this touches credentials or sessions, so the name AuthManager is simply wrong. It was probably left over from when the object did more.

I am renaming the object to RezkaMirror, which matches its doc comment. I am not moving getBaseUrl into the detail package or inlining it at the call sites. The preference lookup belongs in the data layer, and several callers share it. A rename keeps the single source of the mirror address and changes only the identifier. I am leaving the preference key string "hdrezka_base_url" and DEFAULT_BASE_URL as they are. Changing the key would orphan any mirror a user has already saved.

Every reference has to follow the rename. That means the import and both onClick lambdas in DetailContent, which are the season-style and plain-movie variants of the same button, plus the import and openRezkaSearch in the search-action file. Other screens, settings UI or tests may still name AuthManager. I need a project-wide search for them before building, because any I miss will fail to compile rather than misbehave quietly. If the object's file name matches the old name, it should probably be renamed too.

There is no new logic to test. A useful check is that getBaseUrl on RezkaMirror still returns the stored preference when one is set and DEFAULT_BASE_URL otherwise. The tap URLs should also come out the same as before: the video page when hdrezkaId is present, and the search fallback when it is null.